When more than one list built on our generic list adapter base class is alive at once, their checkbox selections interfere with each other. Creating or resetting one adapter wipes or overwrites what another list has ticked. Each list needs to remember its own checked positions independently, so screens with several selectable lists, or a list reopened elsewhere, show correct selection state.

Today `MyListBaseAdapter` holds `isSelected` as a static field. The class comment itself says all adapters share one selection map, and every new adapter replaces it. `getIsSelected` and `setIsSelected` are static as well, and `getView` goes through `MyListBaseAdapter.getIsSelected()` to seed a false entry for each unseen position. Because positions are plain integers, position 3 in one list and position 3 in another are the same key. Any adapter that assigns a new map therefore resets selection for every list. The fix is to make the field and both accessors instance members, have `getView` call the instance getter, and update the comment. Keying the shared map by adapter as well as position would also work, but it keeps global state and leaks entries. Per-instance state is simpler and matches what each list actually owns.

Making the accessors non-static breaks any caller that uses `MyListBaseAdapter.getIsSelected()` or `setIsSelected` through the class name. Subclasses and activities still need a look, and those callers have to go through the specific adapter instance. I also need to confirm the map is initialised per instance, probably in the constructor, because a null map would throw in `getView`. A test should build two adapters, mark a position selected in one, and assert the other's entry at that position is unaffected.